The DVS contacts page does not react properly when its page answer arrives. Pull-to-refresh stops, and with the contacts permission the local contacts are shown, but nothing else happens. The toolbar title and search hint are never set from the server. The "add contact manually" button never appears. The shimmer never goes away, and errors never show the error layout. So a user cannot type a number by hand and go on to that number's products. The page should build its list, title, hint, button and loading/error states from the server answer.

Today the observer on `dvsContactsViewModel.dvsHomePageResponse` in `DvsContactsPageActivity` does very little. It sets `swpRefresh.isRefreshing` to false and, if the read-contacts permission is granted, calls `showAllContacts()`. Nothing else happens on any status. The full handling of that answer sits in `HomeActivityLambda22`, under `classId` 5. That branch casts its argument to `Resource<*>` and the captured object to `DvsContactsPageActivity`, then does the real work. On SUCCESS it sets the title and rebuilds `pageData`. It sets the search hint, shows the fab, adds either local contacts or the divider and permission rows, and hides the shimmer. On ERROR and LOADING it toggles the refresh layout, the shimmer and the error layout. The activity's observer does not go through that branch, so none of it runs and the page stays stuck in its loading look without the fab.

I can see two fixes. One is to have the observer hand the answer to the shared lambda class with `classId` 5. The other is to put the body into the observer itself. I prefer the second. The shared class sits in the home package and switches on an integer with unchecked casts. The page logic belongs to the activity, which owns the binding, `pageBodySelf`, `pageBodyDivider`, `pageBodyPermission` and `fetchLocalContacts()`. Inside the activity the code also reads better. `arg.data` is already typed, so the `Response` casts go away. Property syntax replaces `setTitle`/`setVisibility`/`getAdapter()`, and the permission check becomes the receiver-style `isReadContactPermissionGranted()` that the activity already imports.

In `HomeActivityLambda22` I can't simply delete case 5. Its `else` branch says any `classId` outside 0 to 5 expects a `BaseResponse` and an `OrderInvoiceSubmitActivity`. If some path still hands it 5, dropping the case would send it into that cast and crash. So 5 stays as an explicit no-op with a comment pointing at the activity. Its imports then go unused: `View`, `Resource`, `Status`, `isReadContactPermissionGranted` and the four DVS contacts types. The activity needs `View` and `Status` imported. Once the observer stops calling `showAllContacts()`, I still need to check whether anything else uses that function.

I want to keep the behaviour exactly as the branch had it. The refresh indicator stops for every status, LOADING included. The rebuild order is clear, self entry at index 0, then the server body, then removal of every USER_INFO entry, whether it came from the server or not. A null `data` gives an empty body. Only the first SEARCH_BAR entry supplies the hint and only it is removed. With none, the hint becomes null and `remove(null)` leaves the list alone. Without permission, the divider and permission rows go after the server rows and the adapter is notified. With permission, the adapter is notified before `fetchLocalContacts()`. The shimmer is hidden only after the rebuild.

ERROR hides the refresh layout and the shimmer and shows the error layout. LOADING hides the refresh layout and the error layout and shows the shimmer. So a pull-to-refresh that emits LOADING hides the list until the answer comes back. That is how the branch behaved, and I keep it.

A test should open the contacts deep link with READ_CONTACTS granted and wait until `fabAddContactManually` is shown, which never happens today. It should then tap the fab and fill the `AddDvsContactDialog` with a phone number and a name. Once `btnValid` is enabled it clicks it, and the test asserts that `DvsProductPageActivity` opens showing a product. The existing test that taps a contact by name should keep passing. It would also be worth covering the no-permission path, where the permission row ends up last.